When an alert callback intent reaches ResultActivity and the click handling throws, the activity never finishes and stays open as an empty screen. The activity should always close after handling an alert click, whether handling succeeds or fails.

Right now the try/catch wraps the CoroutineScope(Dispatchers.Main).launch call rather than the coroutine body. Launching returns at once, so the catch only covers starting the coroutine. Any exception from Alerting.requireInstance() or repository.handleClick happens inside the coroutine, where this catch cannot reach it. Because finish() sits after handleClick in the same block, a failure skips it and the activity stays on screen. The uncaught exception probably also goes to the default handler and could crash the app.

I'll move the try inside launch so it wraps only the requireInstance/handleClick call. Then I'll call finish() after the catch, still inside the coroutine, so it runs on both paths. I'm not adding a CoroutineExceptionHandler, because a local try/catch keeps finish() close to the work it follows. The catch stays empty, matching the current behaviour of swallowing the error. A test should check that the activity finishes when handleClick throws and when it succeeds.